StreamApplication keeps two public static fields, currentShowInfo1 and currentPLayingSongInfo, for the show and song the UI is displaying. Their names sit almost on top of currentShowInfo and currentSongInfo, which back getCurrentShowInfo and getCurrentSongInfo but are separate values. Readers mix them up. The fields should be renamed so each name says what it holds, and the app should behave exactly as it does today.

In PlayFragment, the main-looper block that refreshes the now-playing views writes the show to StreamApplication.currentShowInfo1. When a song is showing, it also writes StreamApplication.currentPLayingSongInfo. When only a show is known, it clears the song field. PresentationService reads both fields to decide whether to draw song details on the cast display. StreamApplication's own comments already warn that setShow and setSong write fields that the getters do not see, so the names are misleading. I'll rename them to displayedShowInfo and displayedSongInfo. The names say these hold what the screen shows, not the current stream state. I'm not merging them into currentShowInfo/currentSongInfo. PresentationService's else branch deliberately falls back to getCurrentShowInfo(), so folding them together would change behaviour.

The rename has to land in StreamApplication, including setShow, setSong and their comments, and in PresentationService, at the same time as this file. Any other readers across the project still need a search. This is a pure rename, so a test only needs to pin that a displayed song with a displayed show drives the song views. Clearing the displayed song should fall back to the show branch, as before.